The fallen hand renderer test builds its entity straight from the FALLEN_HAND entity type. That path does not match how a player normally gets the creature: through its spawn egg. The test should obtain the entity via the FALLEN_HAND_SPAWN_EGG item's entity type instead. That way the egg wiring gets exercised, and a broken egg registration fails the test.

Right now renderersAndSoundsUseShippedFiles gets the renderer provider for FALLEN_HAND and renders an entity it creates by calling m_20615_(level) directly on FALLEN_HAND.get(). That never touches the spawn egg, so if the egg pointed at the wrong type, or at nothing, the test would still pass. I want the rendered entity to come from the egg. I take FALLEN_HAND_SPAWN_EGG.get(), cast it to ForgeSpawnEggItem, and ask m_43228_(null) for the entity type it spawns. Then I create the entity from that type and cast the result to FallenHandEntity. That needs the ForgeSpawnEggItem import.

The null argument to m_43228_ probably means "no item NBT", so the egg's default type is used. The explicit cast to FallenHandEntity makes the test blow up with a ClassCastException if the egg spawns some other entity, which is the mismatch I want to pin down. The renderer lookup itself stays keyed on FALLEN_HAND.get(), so the test still checks that the hand renderer accepts what the egg produces. Whether the egg is registered as a ForgeSpawnEggItem is something I still need to confirm in the registration code.